The jobs screen and several related activities start other screens through an opaque helper, `org.a.a.a.a_2`, whose methods are called `a` and `b`. Every call has to pass a `Class` object and an explicit array of extra pairs. This makes navigation code hard to read and hard to check: you cannot tell from a call whether it builds an intent or launches a screen. We want these call sites to use the readable, type-parameterised Anko navigation helpers. Behaviour must not change: the same destination screens, the same extra keys and values, and the same for-result requests.

In this fragment, the toolbar menu handler launches AppliedJobsActivity and FavoriteJobsActivity with `a_2.b(activity, X::class.java, arrayOf())`. `showCompanyInfo`, `showError` and `finishView` call `startActivity` on the result of `a_2.a(context, X::class.java, arrayOf(...))`. From usage, `a` appears to return an Intent and `b` appears to start the activity directly. The names reveal none of that. That is the real problem here, so the fix is a mechanical swap, not a change in logic.

I'll point the import at `org.jetbrains.anko.intentFor` and `startActivity`. Where code already wraps the call in the fragment's own `startActivity`, I use `context.intentFor<T>(...)` so it still builds only the Intent. The menu branches become `activity.startActivity<T>()`. The other option is to write plain `Intent(context, X::class.java).putExtra(...)`. It would drop the dependency, but the sibling activities in this same effort are moving to Anko, and the vararg `Pair` form carries the extras over unchanged. The literal keys "JobActivity.EXTRA_JOB_ID" and "JobActivity.EXTRA_COMPANY_ID" must stay exactly as written, because a comment in AppliedJobsActivity says JobActivity reads its extras under those literal keys.

Other callers need the same treatment. FavoriteJobsActivity should use `startActivityForResult<JobActivity>(REQUEST_SELECT_JOB, ...)` so its result handling still works. ExpectJobCategoryActivity still sets an action on the intent it builds and starts it with request code 9429. MyFragment is Java, so it calls AnkoInternals.createIntent and Sdk15ListenersKt.onClick instead. A test should check each path: the component class, both extras with their values, and the request code where one applies.